The camera picker binding class can only be built by handing every view to its constructor, so each screen that uses it has to find all sixteen views by hand. The other generated-style bindings offer the usual ways to get a binding straight from a layout inflater or from an already-inflated view. This one should work the same way. It should inflate the camera picker layout, optionally attach it to a parent, and resolve all required child views. If any required view is absent, it should fail straight away with a clear message naming the missing ID.

Right now `CameraPickerBinding` implements `ViewBinding` and exposes `getRoot()` returning the stored root view, and its class comment says all sixteen views are required and stored as given. Nothing in the class creates those views. Every caller has to inflate the camera picker layout, look up fifteen children, cast them and pass them in the right order, which is repetitive and easy to get wrong. Several sibling bindings (`DiningCollapsingHeaderBinding`, `PopupScratchBinding`, `ScratchCardBinding`) are getting the same factory methods, so this one should match them.

I'll add the standard trio of static methods. The one-argument `inflate(LayoutInflater)` delegates with a null parent and no attach. The three-argument `inflate` always inflates `R.layout.camera_picker` with `attachToParent` false, calls `parent.addView(root)` only when asked, and hands the result to `bind`. If a caller passes true with a null parent, the `addView` call throws a NullPointerException. That matches the siblings, and I won't add a separate guard.

`bind(View)` looks up each child with `ViewBindings.findChildViewById` under its `R.id` constant: action_text, back_icon, bottom_container, camera_switch_icon, action_button, camera_container, capture_preview_container, container, footer, done_button, no_content_view, gallery_preview_view, counter, recycler_view and title. I use a labeled block, `missingId`, with a local `id` that always holds the ID currently being looked up. Any null result breaks out of the block. After the block, a single throw resolves `id` to its resource name and raises a NullPointerException with "Missing required view with ID: " plus that name. I could write a separate throw after every lookup, but one exit point keeps the fifteen checks uniform and identical to the sibling classes. Only the first missing view is reported, so lookup order decides which ID appears in the message.

When every lookup succeeds, I cast the root to `LinearLayout` and call the constructor. The argument order has to match the existing constructor parameters exactly. I still need to check that against the constructor's field assignments, because several views share a type: three `ZTextView`s, two `ZIconFontTextView`s, two `ZButton`s, two `FrameLayout`s and three `LinearLayout`s besides the root. Swapping two of them would compile fine and silently miswire the screen. The root cast also assumes the camera_picker layout's root element is a LinearLayout. Otherwise `bind` fails with a ClassCastException instead of the clear missing-ID message, so that layout is worth a look too.

The imports need `LayoutInflater`, `View`, `ViewGroup`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBindings` and `ticketnew.android.ui.R`. The widget types used in `bind` (`LinearLayout`, `FrameLayout`, `PreviewView`, `RecyclerView`, `NoContentView` and the Z* views), and `NonNull`, are probably already imported for the constructor, but I'll confirm that compiles. The layout resource and every listed ID must exist in that `R` class. Any screens currently building this binding by hand can later switch to `inflate`, though that isn't required now.

A test should inflate the real layout and check that every field is non-null and bound to the view with the matching ID, especially among the same-typed fields. It should check that `inflate` with a parent and attach true adds the root to that parent, and that attach false leaves the parent empty. It should also check that binding a view missing one of the IDs throws a NullPointerException whose message contains that ID's resource name.